Heli's update and draw code wraps values in explicit float casts that no longer do anything. The history difference and the hurt timer's finished percentage are already floats. Those redundant casts should go, so the code is easier to read and no longer suggests a type mismatch that isn't there.

In Heli's update, accX is computed as the difference between the last and first entries of lastVelX, and the whole expression is wrapped in a float cast. In the engine-drawing path, the batch is reopened with a weight of one minus the hurt timer's percentageFinished(), and that value is also cast to float. These casts only matter if the operands are doubles. The other changes in this set probably make lastVelX hold floats and make the timer's percentageFinished() return float. That needs a check across the project before I rely on it. If both are float, the casts are noise and I can remove them without changing any behaviour.

I am not adding other conversions. Dropping a cast is the minimal change, and any leftover type mismatch would show up as a compile error rather than a silent change. Callers of percentageFinished() elsewhere may also have redundant casts worth tidying. A test only needs to confirm that accX and the hurt-flash weight, which fades from 1 to 0, produce the same values as before.